The dungeon-generation tests cover the identifier and placer blocks, but nothing pins down how a player actually gets into a dungeon. A player right-clicks the dungeon entrance block while holding an Orb of Corruption. That should turn the entrance into its open form and use up the orb. After a delay it should place the start room. Without a test, a regression in this player-facing entry point, such as the orb not being consumed or the room appearing at the wrong time or place, would go unnoticed. A test should cover this whole sequence.

The existing test class builds a world through ExampleHost, sets map variables such as IDDungeonType and IDdifficulty, and checks which templates get placed. It does this through a small templates helper that filters the world's event log for "template " entries. What it does not exercise is the interaction path: a ServerPlayerEntity holding an item and activating DungeonEntranceBlock. I need a player from ExampleHost.newPlayer, an entrance placed at a known position, and the orb put in the main hand before calling the block's activation method directly with Hand.MAIN_HAND and no hit result.

The behaviour I want to pin down has three parts. The block at the entrance position becomes DungeonEntranceOpenBlock. The held stack ends up empty, so the orb is consumed. Start-room placement is deferred: the comment in my test states 200 ticks, so after 199 ticks no template events should exist. After two more ticks the first template event should be a "wrd:" template. Checking a window on both sides of the boundary rather than a single exact tick keeps the test robust to whether the scheduler counts the scheduling tick itself. The position I expect, -10,201,-10, is probably derived from a fixed dungeon origin rather than from the entrance coordinates. I should confirm it against the procedure before relying on it.

I choose dungeon type 0 and difficulty 1 so the run is deterministic enough to know a template will be placed. I deliberately assert only the prefix and the position suffix, not the exact template name, because the room variant may depend on randomness. Passing null for the ray-trace result assumes the activation procedure never reads it. That still needs a look, or the call would fail with a null dereference.

No production code needs to change for this. The new imports are the only supporting edits: the two entrance blocks, OrbOfCorruptionItem, ServerPlayerEntity, ItemStack and Hand. The failure messages print the template list so a mismatch shows what was actually placed.